Several Robolectric test classes each have their own private helper that starts MainActivity, taps a bottom-menu entry and returns that tab's fragment by its tag. FindTest, MineTest and NewsTest each keep a copy. The copies have drifted apart. MineTest's version builds MainActivity without an explicit Intent and does not idle between setup and the menu click, while the others do both. Tab opening should live in one shared place, so that every test reaches a tab in the same way and a future change only needs one edit.

Right now FindTest has a private openFindTab, MineTest has openMineTab, and NewsTest has tab(menu, tag) plus a newsTab wrapper. Each one builds MainActivity with Robolectric, clicks a menu view, idles, looks up the fragment by tag and asserts it isn't null. The Find and News versions pass an explicit Intent built from app and idle once after setup. The Mine version does neither. Tests that should behave the same therefore start from slightly different states, and any fix has to be made three times.

The NewsTest helper is already parameterised by menu id and tag, which is the natural shape. I'll lift it into Screens, the shared test helper class that already holds things like upTo and clickMineItem, as a public static openTab(int menu, String tag). Screens has no app field, so it will use RuntimeEnvironment.getApplication() for the Intent, and it needs an import for MainActivity. I considered keeping thin wrappers per test class, such as openFindTab delegating to the shared one. Spelling out openTab(R.id.ll_menu_find, "find") at each call site is just as readable and drops a layer, so the wrappers go.

MineTest will pick up the extra idle after setup and the explicit Intent. That should only make its starting state match the other two. I still need to check that expiredSessionAsksForLogin, which waits for a login-invalid dialog, still passes when the activity idles before the click. Each test file also needs cleanup: FindTest adds a static import of Screens.openTab and drops its MainActivity import. MineTest and NewsTest drop their MainActivity imports and call openTab too. The Robolectric and assertNotNull imports may still be used elsewhere in those files, so I'll check before removing anything.

No new test is needed. What I'm checking is that the existing tab tests (discover listing, more teachers by tag, search history, mine profile, org and teacher items, expired session, news counts, news comment detail, customer service chat) still find their fragments and pass through the shared helper.